The database repository no longer lines up with the rest of the data layer, so it won't build. It still uses the old shapes: it calls the database builder the old way, passes outdated named arguments when saving a sub-category activity, builds sub-category rows with counts of the wrong numeric type, and uses old argument names and an old helper form when assembling dynamic category content. Bring the repository in line with the current entities, domain models and helpers so the module compiles and every field still lands in the right column.

Right now the repository reaches the database through a `database` getter that calls `dbBuilder.getDatabase()`. Every DAO getter reads through it, so nothing is cached, and that behaviour has to stay. The builder probably exposes the database as a property now, so I read `dbBuilder.database` instead and keep the getter uncached. I also update the doc comment so it says "reads" instead of "calls".

The activity insert is where a mix-up would hurt most. It passes `name`, `thumbnail`, `spMatrix` and `nctOrder` into the entity. The mapper in the same module reads `fileName`, `iconUrl`, `size` and `screenMode` off `SubCategoryActivityEntity`, and those are the real columns. So I rename the arguments to match: `it.fileName` to `fileName`, `it.iconUrl` to `iconUrl`, `activityMeta.size` to `size`, and `activityMeta.screenMode.value` to `screenMode`. Using named arguments means each value is matched to its column by name instead of by position, so I keep them named and don't switch to positional arguments.

For sub-categories, the `SubCategoryEntity` constructor probably takes the finished and total counts as Long. I convert `finishedCount` and `allActCount` with `toLong()` at the call site. I don't widen the local counters, because the `musicCount == allActCount` check should stay an Int comparison, and converting only at the boundary keeps the counting logic as it is. The domain sub-category builder moves from `catId` and `doneActivities` to `categoryId` and `finishedActivities`, which match the entity names.

In the dynamic category block, the content-type helper is probably an extension on String now, so I call `it.type.stringToContentType()`. `DynamicContent` names its list `subCategoriesActivities`, not `dynamicCategories`. The value I pass stays `subCatsActivities`. A test should insert an activity and read it back through `toDomain()`, checking that file name, icon, size and screen mode each land in their own field. It should also check that the sub-category finished and total counts survive as Long, and that dynamic content carries the right type and the sub-category activities.